The same unchecked-cast helper for composable lambdas is copied privately into several places: the material dialog bridge, the reports list singletons and the playlists list singletons. Each copy has to be kept in sync. It should exist once in a shared spot so every caller uses the same definition.

Today showMaterialDialog casts its content lambda to Function3<ColumnScope, Composer, Int, Unit> through a private Any.unchecked() extension at the bottom of this file. The reports ComposableSingletons and PlaylistsScreenSingletons objects each carry their own private copy of the same extension. These exist because a composable lambda isn't a Kotlin lambda, so a checked cast to a function type fails and the cast has to be left to the JVM. Only the dialog's copy has @Suppress("UNCHECKED_CAST"), so the copies have already drifted apart.

I'll move a single public unchecked() into the ui.bridges file next to horizontalPager, keeping the suppression and the explanatory comment. Then I'll drop the three private copies and add import ui.bridges.unchecked in each file. A public extension on Any is broad, but it's generic and already written three times. No behaviour changes. The check that matters is that all three callers still compile and that the dialog still renders its content.